Text-binding calls in our binding classes go through a project-local TextBindingAdapter, and that class is imported from several different packages depending on the file. The text-setting step should use the standard data-binding text adapter instead, so that all bindings share one dependable implementation.

In EpoxyListBinding2, whenever the title bit or the full-refresh bit is set under the 0x3 mask, the binding writes the title into mboundView1 through TextBindingAdapter.setText, imported from app.adapters. Other binding classes call a class with the same name imported from app.adapters, app.binding, adapters, textbinding, or app.binding.common. That spread is the problem. Rather than merging these into one local adapter, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own text setter, and it probably skips the write when the text is unchanged. I still need to check whether any local variant did extra work before dropping it.

A null title should still reach the view unchanged, matching the existing comment. The dirty-flag checks and the Hiragino weight handling stay as they are. The same swap applies across every binding that calls a TextBindingAdapter. A test should pin down that the title appears on a full refresh and on a title change, and that a null title clears the text.